When the disabled-goods request in batch management returns success code "0000" but its response carries no data payload, the presenter crashes while caching the total record count. The screen should still update with the response instead of failing.

On a "0000" response, the success branch stores model.getData().getTotalRecords() in AppManager.mAppSpUtils under "disabledGoodsCount" plus the user's only id. Only after that does it call getV().setDisabledGoods(model). If the server sends success with an empty or missing data object, getData() is null. Dereferencing it throws, so the view is never updated. The cause is the unconditional dereference, not the view call.

I'll guard only the cache write with ValueUtils.isNotEmpty(model.getData()), which matches the null-check helper this codebase seems to use. setDisabledGoods still runs every time. When data is missing, the cached count is left as it was rather than being written. Whether setDisabledGoods itself copes with null data still needs a look. A test should feed a "0000" model with null data and check that nothing throws and setDisabledGoods is called. With data present, the count should be stored as before.